Intent extra keys and query parameter names are written as raw string literals in many places. In the ESIA browser activity these are the D3Er* URL parameters and the ESIA token extra key. Each sender and its receiver repeats the literal, so a typo or a rename on one side silently breaks the handoff: the extra or parameter simply comes back null. I want each key defined once, in a place both sides refer to, with behaviour unchanged. While in the file, the "EСIA" typo in the class comment (it has a Cyrillic letter) and the misspelled local "orginalSite" should be fixed too.

Right now ECIABrowserActivity hardcodes "D3ErUsername" in two places. The first is the lowercase check in the URL-loading callback, which decides whether a redirect carries the login result. The second is parseUrl, which reads it alongside "D3ErEsiaToken" and "D3ErHasPassword". startAccessCodeActivity then puts the token under the literal "ru.obvevex.registrature.extra_esia_token" for AccessCodeActivity. Whatever reads that extra has to spell the string identically, and nothing enforces it. The same pattern shows up elsewhere: the notification extra is shared between ClinicLocalNotificationManager and LocalNotificationReceiver, and the users extra is passed to UsersActivity from two login fragments.

I'm splitting the keys by ownership. Keys for the ESIA redirect URL and the notification extra have no single natural owner, so they go into a shared Constants class. Extras addressed to a specific screen become public constants on that screen's component. For this file that means CreateAccessCodeFragment.EXTRA_ESIA_TOKEN, which is presumably where the token is read. UsersFragment.EXTRA_USER_INFO and VisitDetailsActivity.EXTRA_VISIT_ID follow the same rule. Keeping a receiver's key next to its receiving code makes the contract obvious. I'm not adding an intent-builder helper; that is more churn than the task needs.

The values must stay byte-for-byte the same. The Constants fields have to hold exactly "D3ErUsername", "D3ErEsiaToken" and "D3ErHasPassword", because the server produces those names. The existing .toLowerCase() on USER_NAME is kept so the contains check still compares against the lowercased URL. CreateAccessCodeFragment.EXTRA_ESIA_TOKEN must equal the old literal. I still need to check that the reading side uses the constant, or at least the same value, and does not keep a private copy. Renaming the local to originalSite is cosmetic. While touching the login fragments I'll also rename the misnamed setPassword to login.

A test should load a redirect URL containing all three D3Er parameters. It should assert that parseUrl fills mUserName and mESIAToken, and that isCreatePass is true only when D3ErHasPassword is "true" in any case. It should also check that the intent sent to AccessCodeActivity carries the token under the key that CreateAccessCodeFragment reads.